The shared image-loading helper is called ImageLoader2, which says nothing about what it does. In this class it also sits next to the banner library's ImageLoader, which invites confusion. Rename it everywhere so that the name describes what the helper does.

HandpickImageLoader extends the banner library's ImageLoader. In loadImage it casts the object to HandpickInfoBean and calls ImageLoader2.loadImage with the host activity, the video image URL, R.mipmap.bg_data and the target view. Having ImageLoader and ImageLoader2 in one file reads as if the second were a newer copy of the first, when it is really the project's own helper in common, and probably built on Glide. I am giving it the name GlideImageLoader. This is a pure rename. Each call keeps its arguments, the placeholder stays the same, and so does the overload being chosen.

The same rename has to land across the project, in the other loading calls too: the static load, loadImage, and getInstance-based calls in the player activities, adapters and mine views. Otherwise the build breaks. Before I finish I should search for any ImageLoader2 reference that is left, including in XML or ProGuard rules. No behaviour changes, so a clean compile and a quick check that the banner images still load should be enough.